Several small problems show up in the shared helper class. On devices whose default language is not English, dates built with changeDateFormat and the current-date-with-space helper come out with localized month names, while the bodies we send declare an English "d MMMM yyyy" format. One authenticated POST says its content type is JSON even though it writes form-encoded parameters, so the server may read the body wrongly. The image-scaling helper opens file streams and never closes them, which leaks file handles under repeated use. All three should behave correctly regardless of device settings.

The date helpers build SimpleDateFormat without a locale, so they use the device default. The current-date helper already has a comment saying bodies that declare "d MMMM yyyy" with locale "en" expect English month names, yet it formats with the default locale anyway. changeDateFormat has the same issue on its output side. I'll pass Locale.ENGLISH to the output formatters and shorten the comment so it only states the requirement. I'm leaving the input parser in changeDateFormat on the default locale. Callers probably pass numeric input patterns, but I still need to check them, because a textual input pattern would hit the same mismatch.

In the authenticated request block, the code sets Content-Type to application/json. The comment right under it says the form-encoded parameters go in the body, and they are written through an OutputStreamWriter. The header contradicts what is actually sent. Setting it to application/x-www-form-urlencoded makes the header match. I'd rather do that than change the payload, because the endpoint probably expects form fields, though the call sites still need a look.

The bitmap decoder opens the file twice: once with inJustDecodeBounds to read the dimensions and once with inSampleSize to decode. Neither FileInputStream is closed. Wrapping each in try-with-resources closes them. Since close() can throw IOException, both catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the documented missing-file behavior stays the same. The bounds pass leaves outWidth and outHeight at -1 and scale at 1. The second open then throws, the outer catch swallows it, and the method returns null. I'll keep the existing comment about that. The return inside the inner try still returns the decoded bitmap after the stream closes, because BitmapFactory has already read the whole stream by then.

Tests should check these things. The current-date helper and changeDateFormat should produce English month names when the default locale is set to something like German or French. The request should carry the form-encoded Content-Type header. The bitmap helper should return null for a missing file and a scaled bitmap for a valid one, and repeated calls should not accumulate open descriptors.